When the pressure service starts a new measurement, a flight state saved by an earlier session can still come back and take effect. The saved in-flight flag may land after the start has reset everything, so the new session can start from the old flight state instead of a clean one with 0 landings. Also, if the service is destroyed without an explicit stop, the barometer listener can stay registered. A new start should always begin fresh, and destroying the service should always release the barometer.

Right now onCreate launches loadInitialFlightState on the IO scope without keeping a handle on it. The start action resets isInFlightMode, referencePressure and landingsCount. If the DataStore read finishes after that, it writes the stale flag back over the reset. Registering the listener has a similar race. It happens inside a serviceScope coroutine on an IO thread, so it can run after onDestroy has cancelled serviceJob and unregistered. The listener is then left attached with nothing to remove it.

My plan is to keep the load's Job and run the code that applies the state on Dispatchers.Main. The start command then cancels that job before it resets anything. Because the load and the start command both run on the main thread, cancelling is enough: the loaded values can no longer overwrite the reset. Blocking onCreate on the read would also close the race, but it would stall the main thread on disk I/O. For registration, I wrap registerListener in withContext(Dispatchers.Main). Then either onDestroy runs first, the job is cancelled and registration never happens, or registration runs first and onDestroy unregisters it. While I'm in that code, the wake lock should be held for the whole measurement with no fixed timeout and released on stop or in onDestroy.

The tests need to pin down both orderings. In the first test I seed IS_IN_FLIGHT_MODE_KEY as true. I then park 64 coroutines on Dispatchers.IO behind a latch, so the saved state probably cannot load until after startCommand has run. After releasing the latch, I feed two readings and expect "Referenzhöhe gesetzt. Landungen: 0". In the second test I start the service, wait until the listener exists, destroy the service without a stop, and assert the listener is gone.